The reply list controller no longer compiles against the current reply bean, which now exposes its identifier as a property rather than through a getID() getter. It should build again, with reply expansion toggling and deletion behaving exactly as before.

The controller reads the reply's identifier in three places: the click handler that flips the entry in mMap, the deleteItem lookup that finds the reply's index in list by matching IDs, and the mMap.remove call that drops the flag afterwards. All three call replyBean.getID(). The bean probably now offers ID as a Kotlin property, the same way bean.ID is already read when passing the value to yExpansion. That getter call is what breaks the build. Other screens need the same kind of accessor updates.

The fix is to read replyBean.ID directly everywhere. That matches the existing bean.ID usage and adds no wrapper. The null fallback to "" stays, so replies without an ID still share one expansion key. Deletion still only acts when index is not -1. A test should check that toggling flips mMap for that key, and that deleting removes both the list entry and its flag.